On the device detail screen, the fault list can stop showing up-to-date entries. This happens after the view has switched between the newer and older fault layouts. New data is then pushed into a list that is not the one on screen. The list that is displayed should always reflect the current faults, whichever layout is active.

The fault list in binding.Y is served by one of two adapters, faultNewAdapter or faultAdapter, depending on which branch runs. Each branch creates its adapter on first use and attaches it to the RecyclerView. Later refreshes only call setData and notifyItemRangeChanged on the existing instance. If the other branch has attached its adapter to binding.Y in the meantime, the refresh updates an adapter that is no longer attached. The visible list stays stale.

The smallest fix is in the else path of each branch. I check whether binding.Y.getAdapter() is the adapter I'm updating, and reattach it if not. I could call setAdapter every time instead, but that needlessly rebinds the list on every refresh when nothing has switched, so the identity check is better. The notifyItemRangeChanged call stays as it is. After a reattach, setAdapter rebinds everything anyway. A test should switch modes back and forth and confirm that binding.Y shows the current faultList through the matching adapter.